In ListElement, the option arrays that getParamOptions returns have misleading names. The one called sourceChoiceIds feeds parameter 3, while a generically named array feeds parameter 1. Rename them to match what each parameter holds, keeping the options users see unchanged.

Right now getParamOptions returns the strings for {633, 665, 1610} when num is 1 and for {1575, 1443, 1667} when num is 3. Every other parameter gets null. The first array is named choiceIds and the second sourceChoiceIds, so the "source" label sits on the parameter-3 options. That probably gets it backwards: parameter 1 looks like the source choice and parameter 3 like the selection choice. Anyone reading or extending the class is likely to pick the wrong array.

I'm fixing this by renaming, not by swapping the arrays' contents or the num checks, because the current mapping from parameter to options is correct and must not shift. The first array becomes sourceChoiceIds and the second becomes selectionChoiceIds, and getParamOptions uses the new names. Both fields are private static, so any other references can only be inside this class. I still need to search the rest of the file for uses of the old names, especially sourceChoiceIds, since it now names the other array. A test should pin that num 1 and num 3 return the same strings as before and that other numbers return null.